The result screens that warn "no human detected" each decide emptiness differently. This one relies on an unclear helper and a differently named shared-bitmap field. All of them should share one readable emptiness check and one shared-bitmap field, so the warning and the shared result behave the same everywhere.

Today `run()` builds an object from the unclear `e1.b_2.b_3` with `resultBitmap`, calls `a()` and tests field `e` for null. When it is null, it shows the `txt_not_detect_human` toast. It then stores `resultBitmap` in `SharedBitmapHolder.sharedBitmap` and sets that same instance on `previewView`. Sibling runnables answer the same question with `FaceDetector`, `ColorProfile` or the same unclear helper. They also write to `sharedBitmap` or `current`. I can't tell what `e` means, and the rest of the code suggests it is a dominant colour.

I'll replace the check with `androidx.palette`'s `Palette.Builder(...).generate().getDominantSwatch() == null`. A cut-out with no usable pixels, such as a fully transparent bitmap, yields no swatch and so triggers the warning. I prefer this over keeping the unclear helper because a colour check matches what the other screens now do. The warning stays advisory: the bitmap is still published and shown. I'll rename the write to `SharedBitmapHolder.bitmap`. Whether this file's `SharedBitmapHolder` reference resolves to `shared.SharedBitmapHolder` still needs a look, and every reader of the old field names must move too. A test should check three things: an empty bitmap produces the toast, an opaque one does not, and the holder and the preview always hold the same instance.